The reset earnings goal use case no longer builds. It expects the wrong Optional type from the goal repository. Its calls to the analytics helper and the goal's duration calculation use argument names that no longer exist. It should compile again and keep reporting goal cancellation with the same values.

Right now the use case imports the project's utils Optional. The earnings goal repository now probably emits java.util.Optional, since RoomEarningsGoalRepository builds its values with Optional.ofNullable. The call to EarningsGoalAnalyticsHelper.trackGoalCancelled passes duration, amount, extraDaysDuration and achievedAmount. The nested calculateTimeDuration call passes closingDate and beforeStart. The sibling callers now use durationInDays, targetAmount, spentDays and earnedAmount for the analytics helper, and endDate, correction and timeUnit for calculateTimeDuration, so the old names in this file no longer match.

I could rename the helper's parameters back to fit this file, but InvalidateEarningsGoalUseCase and the presenter already use the new names. So I align this caller with them and switch the import to java.util.Optional. The reported values must not change: the duration is still in days, spent days still run to dateTimeProvider.nowDate() with a correction of 1L, and the amounts are still targetAmount and earnedAmount. I still need to check whether the rest of the file calls Optional methods that behave differently on java.util.Optional. A test should pin down that a reset calls trackGoalCancelled with these four values for a known goal and a fixed current date.